Every integration test class keeps its own copy of a small "first column of the first row" database query helper. The copies have drifted apart: some return null when there are no rows, some return an empty string, and some fail. Tests should share one helper with a single, clear result for an empty query.

ServicosDestdaTest has a package-private static valor that opens SicafServidorTeste.conexao(), runs the query and returns the first column, or null when there is no row. The same helper appears, with small differences, in the CCFI, DAMEF, TFRM, TFRMCC, IE, retaguarda and util facade tests. In CCFI and DAMEF it returns "" on no rows. In the TFRM, TFRMCC and IE tests it calls next() without checking and then reads the column, so an empty result fails there instead of giving a value. I am putting one public static valor on SicafServidorTeste, next to conexao() and the command runner, and having each test import it statically. It returns null when there are no rows, which matches this file.

The shared helper follows the null convention, so any CCFI or DAMEF assertion that expects "" for an empty query needs checking. Another test statically imports ServicosCCFITest.valor and has to point at the new helper instead. Whether anything else uses ServicosDestdaTest.valor also needs a look. RFCPFCNPJLookupTest can use the helper too by comparing the string "7" instead of calling getInt. With the helper removed, this file no longer needs its Connection and ResultSet imports. The other existing test assertions should keep passing unchanged, and every copy already returns getString(1) when there is a row, so the helper behaves the same for every query that returns a row.